Several helper classes use local variable and parameter names that misdescribe what they hold. In the menu helper's request method, a variable called `action` actually holds a request URL. Rename such misleading names so the code reads correctly, with no change in behavior.

In the menu request method, a local `action` starts as an empty string. For the DATA_AUTH_LOGIN case it is set to GlobalValue.authLoginURL, and it is then passed as the third argument to HttpDataClient's setRequestBuilder alongside the client type and the body. The value is a URL, not an action, so anyone reading this has to trace the assignment to learn what it means. Renaming it to `url` fixes that, and it matches the same kind of cleanup being done across the other helpers, such as `lytic` becoming `content`, `did` becoming `messageId`, and `view` becoming `eventName`.

The rename touches only the declaration, the assignment in the login case and the argument to setRequestBuilder. I still need to check the other switch cases and the header branch that builds a second request, in case either reads `action` as well. There is nothing new to test. Existing login request behavior should stay identical.